On the touchpad screen, finger moves go to the TV as UDP packets, but each packet is sent from its own throwaway thread. Those threads can run in any order, so the TV may get positions shuffled and the pointer jumps back and forth during a drag. A fast swipe can also start a great many threads at once. Packets should leave in the order the touches happened, without doing network I/O on the UI thread. When the socket or address could not be set up, a failed send should be printed instead of crashing the sender.

Right now sendlocation builds a DatagramPacket from the location string, copies it into a final local so each sender keeps its own packet, and starts a fresh Thread that calls mUDPSocket.send. The doc comment already admits that these threads are not ordered. Every touch move event makes a new thread, so during a drag several sends can race, and the order they hit the socket depends on the scheduler. To the TV that looks like jitter. The send only catches IOException. If mUDPSocket was never set up, because onCreate's setup failed and left it or addr1 unset, the send throws a NullPointerException on the worker thread instead.

The code's own pattern suggests a few ways to fix this. I could send synchronously on the UI thread, but that brings back network I/O on the main thread, which is the thing the threads were there to avoid. I could keep raw threads and add locking or sequence numbers, but that is more machinery than needed. A single-thread executor held by the activity fits best. It runs tasks one at a time in submission order, it reuses one thread, and each sendlocation call only queues a Runnable holding its own packet. I keep the per-call local copy, because the sendPacket field is still overwritten by the next event.

The executor is created as a field initializer, so it exists before any touch arrives. In onDestroy I shut it down after unregistering the bottom bar receiver. The socket stays open, since it belongs to the application and the next Touch screen reuses it. shutdown lets queued sends drain and makes later execute calls throw RejectedExecutionException. The outer try in sendlocation already catches that and prints it, so a late event after destroy does no harm. Inside the Runnable I widen the catch to Exception, so the unset-socket case is printed on the sender thread. I update the setup comment to say so. The IOException import is no longer needed.

A test should send a burst of locations and check that the socket sees them in call order. It should also check that sending with a null socket prints and keeps the executor alive for later sends, and that calling sendlocation after onDestroy does not crash.